On the settings screen, the language and "about" rows do nothing when tapped. Users can't switch the app's language or reach the about page, with its version and update check. Tapping each row should open the matching screen.

The click handler in MySmartiActivity switches on view ids for the settings rows. The feedback row, R.id.setting_advice_cc, calls ToActivity.openFeedback and breaks. There is no case for R.id.setting_language or R.id.setting_about, so taps on those rows fall through and nothing happens. I'll add a case for each, both placed before the sign-out case. Language starts LanguageActivity with a plain Intent, which needs a new import. About goes through ToActivity.openAboutCc, to match how feedback uses a ToActivity helper. Each case needs its own break so it doesn't fall into the next one.

It is probably worth checking that both ids exist in the settings layout and that the rows are wired to this click handler. The Robolectric tests cover language as M11 and about/update as M6. They should pin down that tapping each row from MySmartiActivity starts the expected next activity.